The web view test form in maintest shows nothing. Its init() never sets the form's view, so getView returns null and the web view it configures is never displayed. The form should show a web view that loads the page with its title and address bar visible.

Right now init() in maintest checks whether _view is null and then only calls LayoutInflater.from(_context), throwing the result away. _view stays null. The block guarded by `null != _view` never runs, so the LWebView set up there never exists, and the form has nothing to return. The existing comment already admits this. The root cause is that nothing ever assigns _view.

I could inflate a layout that contains a web view, but no layout is referenced here. Making the LWebView itself the form's view is simpler. So I assign `_view = new LWebView(_context)` when it is null. The configuration block then casts _view to LWebView instead of creating a second instance that nothing shows. Because the block only runs when _view is null, calling init() again reuses the existing view rather than building another one. The LayoutInflater import becomes unused and can go. A test should check that after init() with a context, getView returns a non-null LWebView, and that a second init() call returns the same instance.